When a task finishes in the task list screen, the "完成任务，奖励已发放～" toast shows at the wrong time. It appears while the app is in the foreground, where the reward dialog already tells the user, and it does not appear while the app is in the background, which is the only case where it is needed. The toast should show only when the app is in the background.

In ShanhuListActivity, two places handle the task-completion result list. When an entry's getCode() is 0, each shows the reward toast if MyApplication.isForeground() is true, then sends message 4001 to handler3. The comment above the first place says the toast is meant for when the app runs in the background with no activity started. The check does the opposite: it toasts in the foreground, where the reward dialog also appears, and stays silent in the background. The fix is to negate the condition in both places and reword the comment so it says isForeground is false in that case. The handler3 message is sent either way, so the dialog flow is unchanged.

I still need to check what isForeground actually tracks, probably a count of started activities, so the negation matches "no activity started". I should also look for other callers that use the same inverted check. A test should pin down that the toast appears only when isForeground is false, and that 4001 is sent in both states.